The signature composables build the initial-value suppliers for the photo-picker state and the pending-camera-URI state from a class named for font-list loading. That name misleads anyone reading the state setup. The supplier should carry a name that matches its actual role, and behavior must stay exactly the same.

In SignatureComposablesKt, two remembered states, photoPicker and pendingCameraUri, get their initial value from an object stored in the composer and handed to StateFactory.rememberState as a ValueSupplier. That object is built as FontListLoader with a byte tag, 19 for one and 20 for the other. The byte probably chooses which value the supplier produces. The class therefore looks like a shared, tag-switched supplier, and "font list loader" describes neither this use nor, probably, its real job. I plan to rename the class to IdSeed and keep the byte tags unchanged, so each state still gets the same initial value.

Only the class name changes at these call sites. The sentinel check, updateRememberedValue, and the casts stay the same. The class declaration and every other place that constructs it need the same rename, and I still have to find those sites. The key thing to check is that tags 19 and 20 still produce the same initial values as before, so the pickers start in the same state.